The status-filter conversion loop in LinxComlinkPed builds a StatusPedido value on every pass that nothing ever reads, and its holder import exists only for that. It should be cleaned up so it drops the dead object and the compiler warnings, with no change in behaviour.

Inside the loop over statusPedido, each iteration creates a new StatusPedidoHolder and assigns its value to a local sp. Nothing later in the loop appears to use sp. The status is parsed from listaStatus[i] with Integer.parseInt and then goes through the switch. A fresh holder's value field is probably just null, so sp carries no information. The StatusPedidoHolder import serves only this line, so the import and the local both go. StatusPedido itself stays imported because other code still refers to it. This fits the wider pass of unused-local cleanups, such as stringEncode, senha and the stray JsonParser instances elsewhere.

I don't need to rework the loop. The parse and the switch stay exactly as they are. I still need to check that no later line in the loop body reads sp. If one did, the compiler would flag it. No new test is needed, but a quick check should confirm that a known status list filters to the same result as before.